Several callers, probably written in a Java style, call `setItemFunc { … }` on `HomeTypeDialog`. That call does not resolve from Kotlin, because `itemFunc` is a property. The dialog's refresh on `show()` should also load the type list through the adapter's supported way of replacing data. The build needs to compile again, and the dialog has to keep showing the current type list and firing the chosen callback.

`HomeTypeDialog` exposes `itemFunc` as a public var that defaults to a no-op. Kotlin code can only assign it, so calls like `dialog.setItemFunc { idx -> … }` fail. I can't just add a plain `setItemFunc(func)` function. The property already compiles to a JVM setter with that exact name and a `(Int) -> Unit` parameter, so the signatures would clash. I'll add the function under a different `@JvmName`, such as `itemFuncSet`, and have it assign the property. This keeps the Kotlin-side name and leaves the Java setter as it is. The other small helpers being added around the project follow the same pattern.

In `show()`, the adapter is refreshed by assigning `leftAdapter?.data = typeList`. I'd rather call the quick adapter's `setNewInstance(typeList)`, which probably is the intended entry point for swapping the backing list. The `notifyDataSetChanged()` call stays.

`leftAdapter` is only used inside the dialog, so I'll make it private. Before that I still need to check that nothing outside the dialog reads it.

A test should confirm three things. A callback set through `setItemFunc` is the one invoked when the user confirms. After `setTypeList` and `show()`, the adapter holds the new list. Confirming without any callback still just closes the dialog.